The app never reacts when the screen turns on or the user unlocks the device. Those system events never arrive through the receiver declared in the manifest. The app should get screen-on and unlock events for as long as its process is alive, so the work tied to them actually runs.

Right now MyApplicationClass.onCreate starts Koin with appModule and does nothing more. The handling for screen-on and user-present probably lives in AppSystemActionReceiverAllTime, and it only gets them through the manifest. On modern Android, ACTION_SCREEN_ON in particular is delivered only to receivers registered in code, so the manifest entry never fires for it. I'll register the receiver in the Application class at run time with a filter for ACTION_SCREEN_ON plus ACTION_USER_PRESENT. It stays active for the life of the process, not tied to any activity or screen.

I'll keep the instance in a static field on AppSystemActionReceiverAllTime so it isn't collected and so it can be unregistered later. I'll register it after Koin starts, in case the receiver resolves dependencies. Registration goes through ReceiverCompat.registerReceiver with no permission and flag value 4. That is probably the exported flag, and I need to check it against ReceiverCompat's definition. Registering twice is worth a look, in case onCreate runs more than once. A test should confirm the instance is set after onCreate and that both actions reach onReceive.